With the cannabis right enabled, adding a customer from the customer search opens the details form. That form can still show the previous customer's address. After viewing a customer such as Max Neumann, the new form shows his street. If the user saves, the new customer is stored with someone else's address. This is wrong data and a privacy problem. A new customer without an address should get blank address fields, with the first country preselected as on any fresh form. Saving without typing a street should store an empty street.

In `CustomerDetailsView`, filling the form from a customer calls `setAddressFields(customer.customerAddress)`. The other fields are handled separately, such as the activation date behind its null check and the contact fields through `setContactFields`. `customerAddress` can be null for a customer who has no address yet, like the blank one created by "add customer". In that case the address fields are probably left as they were, not cleared. If the view or its fields carry values from the customer shown before, the street, and likely the city and country, come along. The user then sees and saves another person's address.

The smallest fix is where that call is made. When the address is null, I pass a fresh `CustomerAddress` whose `countryCodeIso` is `countryCodes[0]`. That way `setAddressFields` takes the same path it does for a real address and writes every field, leaving them blank with the default country. A second branch inside `setAddressFields` that clears each field by hand would also work. But it duplicates the field list, and that list would need updating whenever an address field is added. Using the first country code matches what a new form shows. It relies on `countryCodes` not being empty, which I should confirm where that list is filled. Customers that have an address are not affected.

The test needs a prior customer with a known street. So in the existing edit step, besides changing the name to "Blau", I also set `customerStreetEditText` to "Gartenweg" so that a street really exists to leak. In the later scan step I keep the started activity in `crm` so I can act on it afterwards.

Then the test turns on the cannabis permission through `IllicitProductPermission`, cancels Max's details dialog and clicks `customerSearchAddCustomer`. It asserts that the new dialog's street field is empty. It fills in the first and last name and picks a birth date by clicking the first tagged child of `CalendarDates`. After saving, it looks up "Lena Neu" through `CustomerRepository` and asserts her stored street is empty. That pins both what the form shows and what gets saved.